The main activity's permission-request plumbing is very hard to read. Registering the request in the constructor and launching it later both go through types and fields with opaque names like g_2, l_2, u_2, f.f_2, registry.b and lifecycle.c. A reader cannot tell which map holds request codes, which holds lifecycle containers, or what the pre-STARTED guard is checking. I want this code to read in terms of what it actually does (result registry, launcher, contract, lifecycle container, observer) so it can be reviewed and maintained. The behaviour must stay exactly the same.

Right now the MainActivity constructor builds a permission contract and a MainConsentCallbacks callback. It takes the activity's registry from this.v and makes a key from "activity_rq#" plus an incrementing counter. Then it checks lifecycle.c on this.n_3 against Lifecycle.State.STARTED and throws IllegalStateException if registration happens too late. After that it registers the key, looks up or creates an f.f_2 container, attaches an f.c_2 observer, stores the container, and wraps everything in a g_2 launcher. The launch path later reads launcher.n, .o and .p, plus registry.b and registry.d, and calls registry.b(...) to dispatch. The logic is sound. The problem is that every name hides its role. The comments have to explain what the code itself should say.

The need is readability. I plan to rename the collaborating types and their members rather than rewrite the flow. The types become ResultRegistry, ResultLauncher, ResultContract, LifecycleContainer, ResultObserver and LifecycleTracker. Their fields become keyToLifecycleContainers, keyToRequestCode, launchedKeys, registry, key, contract, lifecycle, observers and state. The methods become registerKey, onLaunch and addObserver. On the activity side, v, u and n_3 become activityResultRegistry, nextLocalRequestCode and lifecycleRegistry.

One alternative is to replace all of this with the standard registerForActivityResult call, since the code clearly mirrors it. That would change which registry and lifecycle types are involved and could subtly change ordering, so I'm keeping the hand-written sequence and only naming things. A second alternative is to rename only the locals in this file. That leaves the underlying classes opaque and the field reads like registry.b still meaningless, so the types themselves need renaming.

Ordering and conditions must survive untouched. The guard stays a compareTo against STARTED with >= 0, and the message text is kept verbatim. Key registration still happens before the container lookup, and an existing container is still reused. The observer is added to the lifecycle before it is appended to the container's list. In the launch path, a null request code still fails fast. The key is still added to launchedKeys before dispatch and removed if onLaunch throws, and the exception is rethrown. Two names need care. The old registry had both a method b and a field b, and both a field d and a method d. After renaming, keyToRequestCode versus onLaunch and launchedKeys versus registerKey must map to the right originals. Swapping them would compile against different semantics.

Beyond this file, the renamed classes live in other packages: activity, result and whatever defined the registry. Their declarations and every other caller have to move in step. CompatActivity probably owns activityResultRegistry, nextLocalRequestCode and lifecycleRegistry, so those fields need renaming there too. The now-unused imports of u_2, l_2 and g_2 go away, and the result.* and LifecycleTracker imports come in. I still need to search the project for other references to the old names, for example other activities that register launchers the same way.

A test should pin the behaviour down rather than the names. Constructing the activity should register exactly one key with the "activity_rq#" prefix. Registering once the lifecycle is at or past STARTED should throw with the existing message. Launching should call onLaunch with the registered request code and the permissions array. If onLaunch throws, launchedKeys should end up without the key and the exception should propagate. Launching an unregistered key should fail before anything is added to launchedKeys.